On the torrent details screen, rotating the device, or otherwise having it save state, before the files or peers page has received any data crashes the app. The screen should survive a rotation at any time and go on loading after it.

In TorrentInfosFragment, onSaveInstanceState assumes that setData has already run. For TYPE_FILES it casts mData[0] and mData[1] to Torrent.Files and Torrent.FileStats. For TYPE_PEERS it reads mData[0] as Torrent.Peers. Until the first response arrives, mData is probably still null, so indexing it throws. That can happen when the daemon is slow or refuses the connection and the user rotates meanwhile. The simplest fix is to check mData != null in both branches. Before the first data there is nothing worth saving, and the restore path should then simply find no KEY_FILES, KEY_FILE_STATS or KEY_PEERS. I still need to check that the restore path really tolerates missing keys.

A test should build the details activity, recreate it before any data comes, and check that the loading view is still visible. Pages inside another fragment get re-created from saved state, so the worker fragments also need a no-argument constructor that starts its own thread and handlers.